ResetAndInvokeLambda is still typed against kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The surrounding UI classes now take and return the project's own callback type and unit value. It should match them so it can be passed to those callers and receive their callbacks without a type mismatch.

Right now ResetAndInvokeLambda implements kotlin.jvm.functions.Function0, stores its callback as a Function0 and returns kotlin.Unit.INSTANCE. Neighbouring classes use eb.a_2 for no-argument callbacks and pa.x_2.a as the unit result: BriefingToggleHandler, SelectItemAction, StopsDropdownContent and DeferredRunnable. StopsDropdownContent even casts its click handler to eb.a_2. So this class would no longer fit those slots, and a callback of type eb.a_2 could not be handed to it. The fix is to switch the implemented interface, the callback field and the constructor parameter to eb.a_2, and return pa.x_2.a. Casting at each call site would also work but scatters the problem.

The behaviour stays the same. Every $order value still sets the state to Boolean.FALSE before calling callback.a(), so the callback sees the reset state. Anything that constructs this class probably needs a look to make sure it passes an eb.a_2. A test should pin down that ordering and that the result is pa.x_2.a.